The activity-details screen and several sibling screens refer to their views through `R.ViewIds.*`. The standard Android generated resource class exposes view IDs as `R.id.*`. These references need to point at the real IDs so the screens build and their ButterKnife bindings and click handlers resolve to the correct views.

Right now `ActivityDetailsActivity` binds `toolbarTitle`, `webView`, `closePage`, `loadingLayout` and `loadText` through `@BindView(R.ViewIds.…)`. Its `@OnClick` handler and the `view.getId()` comparison in `onViewClicked` use `R.ViewIds.close_page` too. Android generates view IDs under the nested `id` class of `R`, so these references probably don't match the generated resources. The fix is a straight rename of `R.ViewIds` to `R.id` for the same names, with no behaviour change. I could add a wrapper class so the alias keeps working, but that leaves a second name for every ID and brings nothing.

The change has to cover every user of the wrong name. The `_ViewBinding` class for this activity calls `findRequiredViewAsType`/`castView` with the same IDs. So do `BaseWebViewActivity`, `EnterpriseShowActivity` (including `com.dorrivel.lib.R.ViewIds.container`), `OrderCreateActivity`, `AdvertisementActivity`, `ShopCommodityActivity` and `MyTribeFragment`. Other files still need a search for leftovers. The thing to check is that the module compiles and that tapping `close_page` still calls `finish()`.